The DAO bind code still casts values from dynamicHosts to String and unpadding flags to Boolean, even though these collections are typed. The casts clutter the code and hide real type mismatches. Remove them across the DAO classes, with binding behaviour left unchanged.

In DAOACR00225 the bind loop reads each host name with (String)dynamicHosts.get(i-1). It also checks the unpadding flag for "EOXXMemo.メモCD" with (Boolean)unpaddingBindParam.get(...). When the flag is true, the value is bound as-is through setUnicodeString. Otherwise it is matched to a length of 4. These casts are redundant only if dynamicHosts is a list of String and unpaddingBindParam is a map with Boolean values. The sibling DAOs are being cleaned up in the same way, which suggests these fields carry those generic types in DAOImpl. I still need to check that declaration, because without it the cleaned-up code will not compile.

I only remove casts, so control flow stays the same. The null check still runs before the value is auto-unboxed, so a missing flag still falls through to padding and does not throw. A test should bind "EOXXMemo.メモCD" three ways: with the flag true, with the flag false, and with the flag absent. It should confirm that only the true case skips padding.